If the time label's fade-in is interrupted by a fade-out (AnimateAlphaShow, then AnimateAlphaHide before the first finishes), Time never reports itself stopped, even after the fade-out has finished. It should stop once the latest fade finishes, so that code waiting on IsStop does not hang.

AnimateAlphaShow and AnimateAlphaHide both start the same alpha animation on the label. Each one ORs its own bit into mAnimationType: bit 1 for show and bit 2 for hide. Work clears a bit when that animation reads 2. A hide that interrupts a show replaces the show's animation, so only one animation ever completes, yet both bits are set. The stale bit probably never gets cleared, and IsStop probably stays false because of it. I still need to confirm exactly how IsStop reads mAnimationType.

Since the two calls share one animation, the bits are not independent. The simplest honest model is that each call assigns its own bit and drops the other. I prefer this to making Work clear every bit at once, which would hide the real relationship from readers. I'll update the comment to say so. The test should call show, then hide at once, let the game run, call Work, and assert that IsStop is true.